The welcome screen shown before sign-in uses a different layout from the sign-in, sign-up and forgot-password screens. It should share the account screens' scaffold: the same title, the app description ("Your home solar system at a glance…"), a "New to Sunvale? Create an account" prompt, and "Already have an account? Sign in" below it. This keeps the first screen visually consistent with the account flow.

Right now ActionButtons.Content builds the welcome screen by hand from the AuthForm helpers. It calls begin, a "Welcome" title, a body line in the fg2 colour, a primary "Create an account" button tagged "create-account", a "Sign in" link, and then end. The sign-in, sign-up and forgot-password screens are moving onto a shared account scaffold, TypefaceCompatBaseKt.AuthScaffold, so the welcome screen would be the odd one out if I left it on AuthForm.

I'll keep the same title and description text and pass them to AuthScaffold. It takes no form (null). Each prompt is wrapped as a remembered composable slot through d1.l_2.d, using AccountPromptContent kinds 10 and 11, one for create-account and one for sign-in. Sign-in goes in the slot that sits below the create prompt. The create action changes from a primary button to a "New to Sunvale?" prompt, so anything that relied on the "create-account" tag, such as a UI test, probably needs a look. The AuthForm and ButtonVariant imports go away. A test should pin down that the welcome screen shows the title, the description and both prompts in order. It should also check that tapping each prompt calls onCreateAccount or onSignIn respectively.